After the handler is released, later BLE events can still pass a zeroed native handle into native code. Start and disconnect callbacks check for a "no handle" value that release never sets. Response forwarding and link start make no check at all. Release can also race with other handle users on different threads. The handler's background executor thread is never stopped when the object goes away. Once the handle is released, no native call should receive it, release should run exactly once even under concurrency, and the background thread should not outlive its handler.

Today `release()` and `finalize()` both mark the handle as gone by setting `nativeHandle` to 0L, and `closeNativeHandle()` already treats 0L as "nothing to close". But `onStart()` and `onDisconnected()` compare against -1L. After a release they see 0L, which is not -1L, so they still call the native link and unlink functions with a dead handle. The response path forwards to `f_j74m64de9ae6g7re1ad74c9245f11f36` with no check. `nativeStartLink()` calls `f_d258749314b9322854f2bb812ff5f431` the same way. So 0L is the real sentinel, and every native entry point has to honour it. I switch the two -1L checks to 0L and put a 0L guard around the response forward and the link start.

The second problem is ordering. `release()` reads the handle, calls two native functions and then zeroes it, all without synchronisation. Meanwhile `closeNativeHandle()` or `nativeStartLink()` can run on another thread, probably on the scheduled executor, and use the handle between the destroy call and the zeroing. I add a private lock object and wrap those three methods in it, so the check and the native call happen as one step against release. I use a dedicated lock object rather than synchronising on `this`, so outside code holding the handler's monitor cannot block or deadlock with it. The response forward stays outside any lock on purpose. The existing comment says that call must not run while the write mutex is held, and I don't want another lock around a native call made from a callback. Its guard and the start/disconnect checks are plain reads. Whether `nativeHandle` needs to be volatile for those reads to see the zeroing still needs a look.

Third, the single-thread scheduled executor is never shut down, so every handler leaks a thread. I shut it down in `finalize()` after the handle is freed. I leave `release()` alone, because it may not mark the end of the object's life and later scheduling would then fail. With the default policy, delayed tasks can still run after `shutdown()`. The new guard in `nativeStartLink()` is what stops such a late task from touching a freed handle.

A test should pin down a few things. After `release()`, calling `onStart()`, `onDisconnected()` and delivering a response must make no native calls. A second `release()` must do nothing. Racing `release()` against `closeNativeHandle()` from two threads must destroy the handle once and never close it after destruction. After finalisation, the executor must report that it is shut down.